Incoming SIP requests are mis-parsed in two ways. A digest nonce that itself contains '=' loses everything after that '=', and a nonce followed by a further parameter keeps a stray trailing comma. A request whose To header has no tag, as in a first INVITE or a tagless BYE, fails to parse entirely, so such calls cannot be answered. Both should parse correctly.

In SipRequest the nonce is taken by splitting subline[3] on every '=' and keeping subline[1]. So a nonce with '=' inside it, such as base64 padding, gets cut off at its first '='. When another parameter follows, the token also ends in ',', and that comma survives into _nonce. Splitting with a limit of 2 keeps the whole value after the first '='. If the value then ends in ',', I drop that one character before calling remove_ampersands. I guard against an empty string first. SipResponse has the same parsing, so it gets the same fix to keep the two consistent.

For To, the check that subline.length < 2 comes before _to and _uri are set, and it returns result, which its own comment says fails the request. A tag is optional in a first INVITE and can be missing in a BYE. I move the check after _uri is assigned and return true there, so a tagless To still yields the address and the tag parsing is just skipped. Tests should cover a nonce containing '=' with a parameter after it, and a BYE without a To tag that gets answered for its Call-ID and CSeq and ends in Disconnected.